The transfer screen of the dashboard has three display problems. When a manager opens a new receipt, the list of parties does not show each suite with the name of its resident or owner, so nobody can tell the entries apart. In the transfer list, rows do not show their amounts as plain grouped numbers such as "155,000". The date-range header also mishandles the dates the server sends without leading zeros, like "1405/9/26". Managers pick the wrong party and misread totals and periods. Each party should read "suite - name", each row should show its formatted amount, and the header should show padded first and last dates.

In the transfer flow the receipt form fills `usersSpinner` from the tower's suites. Each entry is a `SpinnerItem` carrying `title`, `role`, `sakenName` and `malekName`, and it has no text of its own. An adapter that calls `toString()` on its items probably shows the default object text. A suite appears twice, once for its resident (role 1) and once for its owner (role 2), so the row text has to say which person it is. The simplest fix is for `SpinnerItem.toString()` to return the title, " - ", and the owner's name when the role is "2" or the resident's name otherwise. A missing name should give an empty string, not "null". I prefer this to a custom spinner adapter because every list of these items then reads the same way.

On the transfer list, `Transaction` still carries leftover amount fields such as `cashAmountReal` and `relAmount` next to `price`. The turnover row probably binds a field the backend no longer fills, so the amount cell comes out empty or unformatted. I want one amount field, `price`, read by every screen that shows a transaction, and the row should format it with thousands separators. The related report test moves from `cashAmountReal` to `price` for the same reason. Other callers of the dropped fields still need a look.

The server stores dates unpadded, like "1405/9/26" and "1405/10/2". If the header picks the first and last date by comparing strings, "1405/10/2" sorts before "1405/9/26", so the range probably comes out reversed or wrong across a month boundary. Padding to "1405/09/26" and "1405/10/02" fixes both the display and the ordering. The same format is behind the changed month filter in the report tests, which now seed "1405/9/4"-style dates.

The test for the party list seeds one suite whose resident is رضا and whose owner is مریم. It opens the transfer list from the dashboard and clicks the receipt button. Then it asks the spinner's adapter for its first two views and expects "واحد ۱ - رضا" first and "واحد ۱ - مریم" second. That fixes both the text and the resident-then-owner order.

The test for the list seeds two turnovers for that suite. The first is 155000 dated 1405/9/26 and the second is 40000 dated 1405/10/2, so the pair crosses the month-9/month-10 boundary. The test expects `dateText` to read "1405/09/26 - 1405/10/02". It then builds and binds a holder for each row and checks that `view_turnover_cash_price` starts with "155,000" and "40,000". I check only the start of the price text so that any currency suffix after the number is still allowed.